In the live room, chat messages from other viewers do not render as proper chat lines. The sender sends each line as JSON, and other clients should display it with the sender's name, level and text, not as a plain string.

When a viewer sends a chat line, LiveWatch builds a Msg_bean, sets its uid, adds it locally and sends it to the group as Gson JSON through sendGroupTextMessage. On the receiving side, the listener's onGroupTextMessage passes the raw string to watchMsg.addMsg(null, json). ChatView treats a null Msg_bean as a system line whose text is that string, so the JSON itself becomes the line. The comment near the send also assumes a receiving hook that hands the JSON to the chat view.

I am adding an onGroupMessage override, probably alongside a matching callback in the IM listener that still needs a look. It returns early on an empty string. While isIm is set, it parses the JSON into a Msg_bean and calls addMsg(msgBean, ""), so the adapter renders a real chat line. I leave onGroupTextMessage as it is, so plain text lines still appear as system lines. I also update the send-side comment to name onGroupMessage. A test should check that a JSON Msg_bean from another client appears with its name and message, that an empty payload adds nothing, and that nothing is added when isIm is false.